Some MainActivityTest cases only pass because they resolve DOC_URI through the content resolver first, which gets Robolectric to create the manifest's content provider. That priming call is copy-pasted per test and is easy to forget. Every test should start with the provider already in place, as on a real device.

Right now two of the openDocumentInteractionController tests call activity.getContentResolver().getType(Uri.parse(DOC_URI)) before exec. The one with several viewers installed does it, and so does openDocumentSendsWhenNoViewerIsInstalled. The call does nothing for the assertions. Its only job is the side effect: on Android the provider declared in the manifest is created when the process starts, but Robolectric only creates it on the first resolver call. Without that call the document flow probably cannot reach its provider and fails. Any new test that opens documents would hit the same problem and fail for no clear reason.

The cleanest fix is to do the priming once in startApp, right after Robolectric.setupActivity and the webView lookup, and to add a short comment explaining the platform difference. Then I delete the per-test copies. I considered a helper that each test calls, but that still relies on people remembering to call it, and the @Before setup already exists for this kind of thing. Running getType in every test is harmless even where no provider is needed. The current assertions stay the same and already cover the behavior: both document tests should keep returning SUCCESS without any local setup.